Firmware update progress can't currently tell which asset is being written. The progress handler needs the worker's asset list and the index of the asset in flight. Without that, the percentage shown during a multi-asset update can't count bytes from past the assets already written.

Right now AssetUpdateWorker keeps its asset list private and doesn't record where it is in that list. updateFirmwareWithAsset receives an index and an asset, but the index is used only inside the worker. The render action that handles UpdateProgress, though, looks up the asset through the worker's assets and assetIndex and hands that asset to computeProgress. So the worker has to make both readable from outside. I'll relax assets from private to internal and add an internal mutable assetIndex that starts at -1. Because the action uses getOrNull, -1 (or any index past the end) gives null rather than throwing.

I set assetIndex at the top of updateFirmwareWithAsset, before the update message is built. That way any progress arriving mid-update names the asset in flight, not the previous one. I'm leaving doesSameWorkAs alone, so any two workers still count as the same work even though they now carry visible state. The test should build a worker with two assets, set assetIndex by hand, and check that the same 50% step reports 25 and then 75 across 8 total bytes.